When the My Profile screen is re-created, for example after a rotation, it shows two profile views stacked on top of each other, because the profile fragment is added again on top of the restored one. After re-creation the screen should show a single profile view, as it does on first launch.

In `MyProfile.onCreate` I set the `activity_rti` layout and then always begin a transaction that adds a new `FragMyProfile` into `cambridge_layout`. On a re-created activity the fragment manager has already brought back the fragment from the saved state, so this unconditional add puts a second instance into the same container. I only want to add the fragment when `savedInstanceState` is null, meaning a true first launch, and let the restored fragment stand otherwise. I prefer this over replacing the container, because replace would throw away the restored fragment and its state.

The same pattern appears in the other host activities (History, ContactUs, DonateFood, VolunterProfile, VolunteerList, VolNotification, NotificationList), so they get the same guard. A test should build the activity, recreate it, and assert that `cambridge_layout` has exactly one child.